The offline tests check that a wrong product code is refused on the normal certification screen. The expired-trial screen is only checked for a hidden trial option and a visible expiry notice, so nothing confirms that a user there can still enter a product code and is told when it is wrong. Neither test checks that Confirm stays disabled until a code is typed. Both cases need test coverage.

The first certification test shows the screen and clicks check_demo so the product code path is used. It then types "ab1" plus an index into serial1 to serial4, asserts that complete is enabled, clicks it and expects the "There is an error in the product code please check the product code again" dialog. Finally it asserts that serial.ini was not written under UsbKey.FOLDER and that OTGUtils.isOfflineRunning() is false. The expired-trial test only checks that check_demo is hidden, that demo_expired is shown and that offline is not running. So it never exercises the product code entry, which is the only way forward left on that screen.

I want the same typing, clicking and dialog steps in both tests without copying them. I'll move them into a private static helper, enterRefusedProductCode. It keeps the assertion that complete becomes enabled once all four boxes are filled, because that is part of what the user sees. The serial.ini and isOfflineRunning assertions stay in the calling tests, since each test may want different follow-up checks. Before calling the helper, both tests should assert that complete is disabled, which pins down that Confirm needs input first. In the expired test, the existing isOfflineRunning assertion then runs after the refusal, so it covers the post-dialog state. Nothing outside this test file needs to change.